CommonUtil has become a catch-all for unrelated helpers: toasts, error alerts, click throttling, file URIs and broadcast action names. Callers such as the file download callback should use purpose-named utilities instead, so the helpers are easier to find and maintain and so CommonUtil can eventually go away.

In DownloadResultCallback, onCompleted shows a "download complete" toast through CommonUtil.showToast when success is true. The error path shows CommonUtil.showErrorToast when errorCode is -5. The move splits CommonUtil apart. Toasts, the generic error message, file URI building and the moim action constants go to AppUtils, and the click throttle goes to ClickGuard. In this file I switch both calls to AppUtils. The error helper becomes showErrorAlert, so I need to check that it still shows the same generic error for the -5 case and does not turn into something modal. I could leave thin delegating wrappers in CommonUtil, but that keeps two entry points alive. Changing call sites directly makes the split complete.

Other callers need the same change: FileChatItemView, the moim callbacks, and the profile photo listener, including the ACTION_MOIM_CREATED and ACTION_MOIM_REFRESH constants. Any remaining CommonUtil references probably need a project-wide search. Tests should confirm that a successful download still shows the completion toast, that -5 still reports the error, and that fileClickListener is still notified on both paths.